The menu screen does not react to the device's back key: key code 102 is ignored, so the user cannot leave the menu that way. Also, when the menu exits, it does not release its resources. Back should behave like choosing exit, and exiting should clean up.

Today keyPressed in MenuState is empty, so key 102 does nothing even though onBack already exists. I will route that key to onBack rather than duplicating exit logic in keyPressed, so both paths share one behaviour. In the pending-action branch that ends with GameMIDlet.instance.exit(), the screen never calls destroy(). I will call destroy() right after that if/else and before pendingAction is reset to -1, so the screen's resources are freed whichever branch runs.

Once destroy() runs, screenOffset is probably cleared. A repaint can still arrive after that, and paint currently checks only firstFrame, so it could touch a null screenOffset. I will widen that check so paint also falls back to the "Please wait" frame when screenOffset is null. Whether destroy() really nulls screenOffset, and whether onBack does the intended thing, still needs a look. A test should confirm that key 102 reaches onBack, that any key other than 102 still does nothing, and that painting after destroy() does not fail.